Lambdas and composable bodies across the UI code return an unclear singleton, `hz8.a`, and in a few places another one, `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Every function that finishes with no meaningful result should return the standard Kotlin `Unit` instance. That keeps results consistent and readable, and keeps Kotlin interop correct.

Right now the switch helpers in `MiveraSwitchKt` (the two layout builders and the semantics block `m`) all finish by returning `hz8.a`. It is unclear what `hz8` is. It is probably meant as the Kotlin unit value. These functions are declared to return `Object`, so the compiler accepts any object, but Kotlin code that checks or compares the result against `Unit` would see a foreign value. The same return appears in many other lambda and composable classes. A couple of spots use `UnitValue.INSTANCE` instead, for example `TerminalBuffer.markComplete` and `DateRangePickerContent`.

I'll return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`, and drop the `hz8` import from this file since nothing else in it appears to use it. I'm replacing the calls rather than making `hz8.a` delegate to `Unit`. Delegating would keep the unclear name alive and could still give two distinct identities. Other files need the same swap, including the fully qualified use in `MiveraApplication`. After that I still need to check whether anything else references `hz8` or `UnitValue` before either can go. A test should assert that these blocks return a value identical to `Unit.INSTANCE`.